The weapons shop screens name their background-render and key-press parameters with unclear placeholders (gx, gy, b, c). The wanted outcome is descriptive names that say what each value is: mouse position, scan code, and modifiers. Readers should not have to guess them.

In this screen, m_7286_ takes (guiGraphics, partialTicks, gx, gy) and m_7933_ takes (key, b, c). The background method never reads gx or gy. It only sets the shader colour, enables blend, draws, and disables blend. The key handler checks whether key equals 256, closes via f_96541_.f_91074_.m_6915_() and returns true. Otherwise it forwards b and c unchanged to super. The names are probably leftovers and hide that these are mouse coordinates, scan code and modifier bits. I rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match.

This is a rename of parameters only. Signatures, types and order stay the same, so overriding and behaviour are untouched. I considered also renaming the odd method and field names such as m_7933_, but I leave them. They must keep matching whatever they override or reference. The two sibling shop screens, WeaponsShopGui3Screen and WeaponsShopGUI2Screen, have the same parameters, so I rename them the same way. No test is needed beyond checking that it compiles and that key 256 still closes the screen.